The selection definitions in ExpenseEdgeSelections, like the other selection objects, are built through a chain of cryptic single-letter calls such as `.Adapter(...).c()`, `.b(...).a()` and `.e(...)`. They also use `StringScalar.type` and `IntScalar.type`. This is hard to read and review. The definitions should read clearly while describing exactly the same fields and fragments.

Right now ExpenseEdgeSelections builds its selections through `CompiledField.Adapter` and `CompiledFragment.Adapter`, finished with `.c()` or `.a()`. Child selections go in through `.b(...)` on fragments and `.e(...)` on fields. Nothing in those names says what each step does, so readers must remember that `.e` attaches sub-selections and `.c` finishes a field. I am moving to the readable form, `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)`, with `.selections(...)` for children and `.build()` to finish. I am also referring to `StringScalar.stringScalar` and `IntScalar.intScalar` in place of the `.type` accessors. The other selection objects, such as ExpensesResponseSelections, ExpenseSelections and OrderSubmissionResultSelections, need the same rewrite so that nothing still calls the old adapter methods.

This is purely structural. The field names, the nullability (`notNull()`), the `Expense` fragment with its type list, and the `node` field on `ExpenseOperation.operationType` must all stay exactly as they are. A test should compare the built `selections` for this object with what it produced before: same names, types and nested fragment selections, in the same order.